ListPicker misbehaves in a few ways. Action, key and item events from its inner list never reach listeners registered on the picker. A null entry in a transfer of items makes the insert fail. An insert that fails on an unsupported type or a read error leaves the list with repaints frozen, so it stops redrawing. Picker listeners should get events, null entries should be skipped, and the list should redraw after any failed insert.

Right now addActionListener and addItemListener only merge the listener into _actionListener or _itemListener through AWTEventMulticaster. Nothing hooks the picker to _list at that point, so those events probably never get forwarded. Whether the constructor registers anywhere still needs a look. My plan is to attach the picker to _list as action and key listener the first time a non-null action listener comes in, and as item listener the first time a non-null item listener comes in. I remove it first and then add it, so an earlier registration can't leave duplicates. Registering lazily keeps a picker with no listeners detached from its list. I leave the remove paths alone.

In the insert loop, a null Transferable currently throws when isDataFlavorSupported is called. I want it skipped, the same way entries without stringFlavor already are. The early returns for an unsupported data type, UnsupportedFlavorException and IOException all leave repaints frozen. Each of them needs to call _list.unfreezeRepaints() before returning false. Tests should check that a registered listener receives events exactly once, that a null entry is skipped, and that repaints resume after each kind of failed insert.